The home screen's presenter contract uses vague method names and parameters: markMessageRead(id), submitForm(name, id), and loadImage(id). They don't say that the calls are about banners, checkup reservations and the gift-coupon image. submitForm even names its check types and note "name" and "id". This makes the fragment and presenter hard to read and easy to misuse. The calls should say what they actually do.

Right now HomeFragment calls presenter.markMessageRead(entry.getId()) when a banner is clicked. That sends ApiClient.readBanner, so it has nothing to do with messages. The reservation dialog builds a comma-joined list of check types and a note, defaulting to "无". It passes them to submitForm(name, id), which forwards them to ApiClient.makeAppointment. On start, loadImage is given the doctor id from ConfigPrefs "user_doc_id" and calls sendLpCouponEvent to get the gift-coupon image. The names don't match the behaviour, and submitForm's parameter names are simply wrong.

I'll rename the methods in HomeContract, HomePresenter and HomeFragment to markBannerRead(bannerId), submitReservation(types, note) and loadGiftImage(doctorId). I'll also fix the Javadoc @param lines. The HTTP calls, argument order and callback handling stay exactly as they are, so this is a pure rename. I'll check for any other callers of the old contract methods, because all of them must be updated for the code to compile. No new test is needed beyond confirming that behaviour is unchanged: the same endpoints get the same arguments.